The test classes' comments cite issue numbers ("Issue 21", "issue 41", "issue 44") that mean nothing to someone reading the code on its own. Those references go stale and distract from what each test checks. Comments should say what is tested, with no issue numbers.

NewsJobTest's class Javadoc opens with "Issue 21, read the news" and mentions "issue 41" for the vote, help and performance in the 资讯 list. An inline comment on the paging check ends with "(issue 44)". The same pattern runs through the other job tests: Comments, Search, the start, Local, Paper, Ask, Settings and Media each open with an issue number, and some methods carry one too. The numbers point to a tracker the reader may not have. The text around them already says what each test covers, so the numbers add nothing.

I'll drop only the issue references and keep the wording that describes behaviour. "Read the news: …" stays, and the footer comment still says the list neither loads again nor adds another "no more" footer. In MediaJobTest, "with issue 17, the audio player, and issue 18, the 360° player" becomes "with the audio player and the 360° player", so no meaning is lost. Only comments change, so no test behaviour changes and no new test is needed. A search for "Issue " across the test sources will confirm none are left.